Running the Android build step wipes and rewrites its outputs under target/ every time: the generated R sources, the packaged resources and R.txt, and the tree of linked app sources. Anything else reading target/ at that moment, such as another build or a test run started alongside, can find those directories empty or half-written and fail. Every file also looks new after each run, even when nothing changed. Outputs should change only where their content really differs, and the packaged resources and symbol file should never be seen half-written.

Today the generation step calls deleteTree on target/generated-sources/r, recreates it, and points aapt straight at target: -J writes the R sources into that directory, -F writes resources.ap_ into target, and --output-text-symbols drops R.txt there too. The app's R.txt is then read back from target, and writeLibraryR adds one R class per library package into the same directory. The method that assembles the app sources works the same way. It calls deleteTree(app) and then hard-links every file under src that the leftOut patterns do not exclude. So on each run there is a window where these trees are missing or partly filled. Even when a run completes, every file has been rewritten.

That is the cause of the trouble. The Robolectric suites that drive the app through AppDriver, along with tests like DetailsTest and ListsTest, probably run from this output. A second build running at the same time, or a compile already in progress, can read target/ in the middle of the wipe. I want each run to leave the readers' view of target/ intact except where the content really differs.

For generation, I let aapt and writeLibraryR work in a temporary directory created with Files.createTempDirectory(target, "android-build"). The R sources go to work/r, and resources.ap_ and R.txt go to work. The symbol parsing reads work/R.txt. Once everything is built, a new sync(from, to) brings generated-sources/r in line. It walks the fresh tree and copies a file only when the target is missing or Files.mismatch reports a difference. Then deleteExcept removes any regular file in the destination that was not produced this time. resources.ap_ and R.txt are single files, so I move them into place with REPLACE_EXISTING and ATOMIC_MOVE. Because the temp directory is inside target, the move stays on one filesystem, which the atomic move needs. Afterwards the work directory is deleted. I considered building the whole directory aside and swapping it in with a rename. Java cannot atomically replace a non-empty directory, though, and a swap would still touch every file's timestamp. Syncing file by file avoids both problems.

For the app source tree, I keep links that are already right. For each wanted destination I record it in a set. If it exists and Files.isSameFile says it is already the hard link to the source, I skip it. Otherwise I deleteIfExists first, because createLink fails when the target exists, and then relink. deleteExcept(app, wanted) then removes files that are no longer wanted, which covers sources that were deleted or newly listed in leftOut. The same helper serves both places.

Some edge cases to keep in mind. deleteExcept removes only regular files, so emptied directories stay behind. That is harmless for compilation, but worth knowing. deleteExcept returns early when the destination does not exist yet, and sync creates parent directories as it goes, so a clean first build still works. A copy of a changed file is not itself atomic, so a reader can still catch that one file mid-write. The window is now limited to files whose content really changed. The relativize-then-toString resolution keeps the paths portable between the temp tree and target.

Tests should pin down a few things. Running generation twice with unchanged resources should leave every file under generated-sources/r with the same modification time. Removing a resource or a library should make its stale R file disappear. The R.txt read for appSymbols must be the one from the current aapt run. For the source tree, an unchanged source should keep the same linked file, a newly excluded path should vanish, and a source that was replaced by a new file should be relinked to it.